Several screens, including the evolve-finish view, load their rank icons through a wrapper with cryptic names: a class called f_2 and a chain of calls all named a or b, with a cache setting taken from com.b.a.d.b.e. No one can tell from reading which call sets the placeholder, which turns off animation and which sets caching, so the code is hard to review or change. These calls should use Glide's own named API. Every icon, text colour and caching choice must stay exactly as it is now, so users see no difference.

In the evolve-finish runnable, the switch on level + 1 handles cases 2 to 7. Each case does two things. It loads a rank icon into the ImageView found by R.id.rank_evo, using R.drawable.rank_2 up to R.drawable.rank_7. It then sets one colour, from 0xffB1D248 up to 0xffffd740, on both the name_evo and title_evo TextViews. The icon load is one long chain on f_2: b(context), a(""), b(), a(drawable), a(com.b.a.d.b.e.ALL), and finally a(imageView). Only the types of the arguments tell those calls apart. That is the whole problem: the behaviour is fine, but no one can read it.

The chain lines up with Glide's request builder, one call for one call. b(context) is Glide.with. a("") is load(""). The bare b() is dontAnimate(). a(int resource) is placeholder(). a(e.ALL) is diskCacheStrategy(DiskCacheStrategy.ALL). a(ImageView) is into(). I will rewrite each case with those names, keep the same call order, and change the imports from com.b.a.f_2 to Glide and DiskCacheStrategy.

I could simplify this instead. Loading an empty string and relying on the placeholder is an odd way to show a local drawable. A plain setImageResource on the view, or Glide loading the resource id directly, would say what is meant. But either of those changes the request. It could change how the image is cached or decoded, and whether a fade runs. This task is about readability with no change for users, so I will keep load(""), dontAnimate(), the placeholder and DiskCacheStrategy.ALL exactly as they are. Cleaning up the pattern can be a separate step, where it gets its own check.

Some edge cases stay exactly as they are. Cases 2 to 7 keep their drawables and colours unchanged. The context is still owner.owner.parent.owner.member.getApplicationContext(), so the request stays tied to the application context rather than a lifecycle owner. The TextView colour calls do not change. The empty-string model still relies on the library putting the placeholder on the view, as the old chain did, so what appears should not change. I will not touch anything else in the switch, or its handling of values outside these cases.

The same chain appears in other classes too. ItemGetEffect uses it for rank_app, AppraisalClickListener2 for the ic_buyo1 and ic_buyo2 icons and the ranks, and EnhanceClickListener2 for rank_e, plus probably more files. They all need the same mechanical rewrite. Some of them import e on its own, and those imports must go as well, or the build will still reference the old package. I also need to make sure Glide is declared as a real build dependency that provides com.bumptech.glide.load.engine.DiskCacheStrategy. Once every caller is moved, I should check whether the com.b.a classes are still used anywhere, and whether they can be removed.

A test should pin down the mapping from level to what the user sees. After the runnable runs for each level + 1 from 2 to 7, rank_evo should show the matching rank drawable with no animation, and name_evo and title_evo should carry the exact colour for that case. Similar checks belong in the other classes that change: rank_app in ItemGetEffect and in AppraisalClickListener2, the two dialog icons, and rank_e in EnhanceClickListener2. A simple compile check that nothing still imports com.b.a.f_2 or com.b.a.d.b.e would catch any caller I missed.